The small floating memory window sometimes fires its click action while the finger is still down or moving. A quick or short movement counts as a click on any touch event, not only on release. A click should only register when the finger lifts. Also, the window should remember which side its text is shown on.

In the touch handling, once newX is computed and written to mSmallFloatWindowViewParams.x, the code calls onClick() if the position is unchanged, the movement distance is within mDISTANCE, or less than 100 ms have passed since mDownTime. Otherwise it saves the x position through ConfigUtils. This check does not look at the event action, so it probably also runs during moves. Early in a drag the elapsed time is under 100 ms and the distance is still small, so onClick() fires mid-gesture. I want to require MotionEvent.ACTION_UP together with the existing click conditions, with the three conditions grouped so the action check applies to all of them. A side effect is that non-up events now always go to the save branch, so the position is persisted during moves too. That seems acceptable, but the branch's effect per move still needs a look.

Separately, setTextPosition should record pIsLeft in mIsLeftText so other code can tell which text side is active. Where that field is read still needs checking. A test should confirm that neither a quick touch nor a small move triggers onClick before ACTION_UP, and that a short tap still clicks on release.